The screen tests wait on conditions through a polling helper whose name, waitFor, reads poorly beside the other ScreenTest helpers. Test authors want to call it as await instead, with the same behaviour, so every screen test reads consistently and new tests use one name.

In this reader test, setup waits twice. The first wait lasts until primaryReader exists and its readerView reports a content height above zero. The second lasts until primaryReader.readerShown is true. Only after both does the test check the options bar title and epId. The conditions are fine. Only the helper's name changes. The helper probably lives in the shared ScreenTest base, and that still needs a look. There I rename it so that it takes the same Callable<Boolean> and polls in the same way. I could keep waitFor as a second name for a while, but a second name would leave two ways to say one thing.

Every subclass calls it, so each call site changes in the same step. That covers lambdas and plain Callables such as the done argument in PostMomentActivityTest.asOtherReader. I also have to check that nothing else in a subclass is already called await and would clash with the new name. No new test is needed. The existing screen tests, with the same conditions and assertions, should pass as before, which shows the waiting behaviour did not change.